The rights list item's view binding does not build against the ButterKnife library the app uses. It refers to a helper class and method whose names the library does not provide. The binding should resolve against the real library so the rights list screen builds and its item views get bound.

The binding constructor for RightsAdapter.ViewHolder imports butterknife.internal.d and calls d.b(source, id, description, TextView.class) to fill tvName, tvTime and tvRight. The names d and b are unclear, and ButterKnife's internal helper is Utils. The matching call for a required view of a given type is Utils.findRequiredViewAsType, so I point the import and all three lookups at that. I keep the same IDs, field descriptions and TextView class, so a missing view still fails with the same "field 'tvName'" style message. I don't reach for a plain findRequiredView with a cast, because the typed variant already checks the view's class.

The same problem exists across the project. Other ViewHolder bindings, such as GoodsAdapter, TimeListAdapter and the Community adapters, call Utils.b and need the same rename. I leave their existing findRequiredView calls alone. The unbind method here probably needs no change, but I'll check it. A test should inflate the item layout, bind it, and assert that all three fields are non-null TextViews.